The usage list code in AppUsageViewModel reads its pixel size from a hard-coded numeric resource ID, 2131165349. Nobody can tell which dimension that number means, and it can break quietly whenever resources are regenerated. Reference the dimension through the generated R class so the code stays readable and correct across builds.

Inside the IO block that builds the usage list, AppUsageViewModel calls AppHelpers.getDimensionPixelSize(MainApplication.instance, 2131165349). That literal is an aapt-assigned resource ID. It is opaque to readers, and it only stays valid while the resource table keeps the same numbering. Adding or removing a resource can shift it, and the code would then quietly read some other dimension. The fix is to look up the symbolic name and use R.dimen.dp_24 instead. That also needs an import of com.alrenix.xbjbox.R in this file.

Other view models, fragments and views use the same pattern of literal IDs for dimensions and layouts, so I am converting those in the same sweep, each to its matching R.dimen or R.layout name. I am not adding any new constants or wrappers, because R already gives the names.

No behaviour should change, since the symbolic reference resolves to the same dimension. The one thing to check is that each chosen name really matches the old number. A test or build check should confirm that R.dimen.dp_24 is the resource formerly behind 2131165349, and that the computed pixel size is the same as before.